When sharing an experiment, accepted client connections are recorded unreliably. Reconnecting peers can remove the wrong entries, because unrelated addresses can match each other. The shared socket list is also changed from the background accept loop. Each peer should keep exactly one current socket, and updates should not race.

Right now `ClientsocketUpdate` removes old sockets by turning each `InetAddress` into a string and using `contains`. That substring test is too loose. A new client whose address string is a prefix of another peer's, like "/192.168.0.1" inside "/192.168.0.12", wipes out the other peer's socket. I'll compare the `InetAddress` objects with `equals`, which matches on the address itself, so only the same host is replaced.

The second problem is threading. `ClientsocketUpdate` runs inside the server-socket accept loop on a worker thread, but it changes `myMainActivity.main_socket_list`, which other code probably reads on the UI thread. The loop already posts its UI work through `runOnUiThread`. I'll post the list update to `myMainActivity` the same way. I use `myMainActivity` and not `getActivity()` because the dialog may be detached. `client` is effectively final, so the anonymous `Runnable` can capture it. Because of the posting, the list is updated a moment after `accept` returns, not at once. A test should check that two peers whose address strings are prefixes of each other both stay in the list, and that reconnecting from the same address leaves one entry.